The head's warrant-official confirmation screen asks the backend for a service name that carries a stray "Activity" suffix, so its list does not load. Paging past the first page also probably misbehaves because the reported total is ignored. The head needs to see and page through every pending warrant request.

In ListConfirmationWarrantOfficialActivity the paged load builds its request with ApiHRM.factory(this, "ListConfirmationWarrantOfficialActivity"). That is the class name, not a service name. Other callers use plain names such as "WarrantOfficial", so the backend probably knows this one as "ListConfirmationWarrantOfficial". I will drop the suffix rather than add an alias on the server. On a good response the handler reads the "list" array, but it never stores "total_data" into totalData. The load-more check likely compares the loaded count against totalData, so a stale value would stop paging early or keep it going. I will set totalData from the response before reading the list.

ListConfirmationPermitOutActivity has the same missing assignment and gets the same line. The shared test helpers for calling services and reading rows move up into AppDriver so that a new ConfirmationsTest can use them. That test should have the employee file more requests than one page holds, then check that the head sees the rows of later pages by scrolling.